The free-ride speed-limit display always stays on, and riders have no way to turn it off. It should respect a user setting. Separately, a GPS fix that is exactly 15 seconds old counts as fresh here, while the stale timer already treats it as stale at that age.

Right now the speed-limit provider's isEnabled() returns true unconditionally, so the free-ride speed view shows no matter what the rider prefers. I want it to read a setting from Config instead. I'm probably adding isFreeRideSpeedLimitEnabled there, so Config needs the getter, and likely a preference entry in settings as well. That is simpler than gating at each call site, because every consumer already asks isEnabled().

The freshness check accepts ageMs in 0L..15_000L, which includes the 15 s boundary. At exactly 15 s the stale timer decides the fix is stale, so the two disagree for one instant. Switching to 0 until 15_000 makes 15 s not fresh, and a negative age stays not fresh. Tests should pin that an age of exactly 15 s reads as stale and 14 999 ms as fresh. They should also check that the speed view hides when the setting is off.